Several screens each rely on their own time helper: TimeUtil in some, TimeUtils in various packages in others. They format and parse timestamps independently, so the same kind of time can read differently from screen to screen, and every fix has to be made several times. All of these call sites should use one shared date/time utility. Every screen, including the live room's "not started" hint, should keep showing the same text it shows today.

In LiveActivity22, when the live session has not started, the code sets live_hint1 to the start time followed by " 开始". It parses String.valueOf(phaseData.getStarttime()) with TimeUtil.parseTime and formats the result with TimeUtil.formatTime. LiveActivity does the same thing through a separate TimeUtils. I am moving both onto cn.landania.app.ui.utils.DateTimeUtils so there is a single source of truth. In DateTimeUtils, the plain formatTime overloads now produce "time ago" text. That is wrong for a start time that lies in the future. So I use formatRelativeTime instead, which produces "今天 HH:mm", "明日HH:mm", "MM-dd HH:mm" or "yyyy-MM-dd HH:mm" and handles times still to come.

I still need to check three things. First, that DateTimeUtils.parseTime returns something formatRelativeTime(Long) accepts. Second, that parseTime handles starttime whether it is stored in seconds or in milliseconds. Third, whether the old TimeUtil.formatTime output actually matched this relative format. A test should pin starttime values for today, tomorrow, a later date in this year and a date in another year, and check the hint text for each.